Several Robolectric test classes each reach the app's AppManager by casting the Robolectric application to OpenPackApplication, or rebuild a freshly read StateService on their own. The same lookup is copied across many tests. Tests should get the running app's manager and the restarted state from one shared place, so the lookup lives in only one spot.

In SBCRequirementsTest, chemistryAndRatingRulesReadTheSquadsScore casts RuntimeEnvironment.getApplication() to OpenPackApplication and calls getAppManager() inline. AppManagerTest, SquadBuilderTest and CardServiceTest each hold a private static appManager() with that same line. StateServiceTest has its own read() helper that builds a StateService on the application and calls readState(). Every test that needs the manager therefore depends on the application class and on Robolectric's RuntimeEnvironment. The tests already share the AppHost helper, so I am giving it appManager() and storedState() and having each test call those.

In this file the cast becomes AppHost.appManager(). The OpenPackApplication and RuntimeEnvironment imports go, and an AppHost import comes in. The AppManager import stays because the local variable still has that type. The helper does exactly what the inline cast does, so the test's behaviour should not change. CardServiceTest's restarted() builds a new AppManager instead of going through the application, so it stays as it is. Running the affected test classes is how I will check that nothing changed.